Every screen that calls the shared response-parsing helper has to cast its result back to the very class it just passed in, for example casting to Result_Common after asking for Result_Common.class. The casts are noise repeated across the settings, wallet, spend, support, about, terms, notification and ride-list screens. The compiler also cannot catch a mismatch between the class requested and the type cast to. I want callers to get a correctly typed result directly from the helper, with no cast. Runtime behaviour stays the same, including a null result when a response cannot be parsed.

Right now support.onPojoBuilder takes the raw response Object and a Class and hands back something that every caller casts explicitly. In this fragment that happens in each onSuccess callback: the two Result_Common parses that refresh user info on a "true" status, the one after removing an entry, the Result_User_Info parse that updates the profile, and two Result_Common parses whose results are assigned to mPojo and then not used. The same pattern repeats in SpendHistoryFragment, WalletFragment, SupportFragment, AboutFragment, TermsFragment, SpendListFragment, SpendChartFragment, NotificationFragment and RideListFragment. The cast duplicates information the Class argument already carries. If someone edits one side and not the other, the mismatch only shows up at run time.

The fix belongs in the helper. I need to make onPojoBuilder generic, so it takes a Class<T> and returns T. After that the casts at every call site are redundant and can go. I could keep a non-generic helper and add typed wrappers per result class, but that multiplies methods for no gain. Leaving the casts in place after making the helper generic would compile but keep the noise. Inside the helper, I'd rather produce the T through the Class, with Class.cast or by passing it straight to the JSON parser, than through an unchecked cast. That way the type guarantee is real. I still need to look at how the helper builds the object today to pick the right form.

The behaviour the callers rely on has to survive the change. A response that cannot be parsed must still come back as null, because every caller here guards with a null check before reading getStatus() or getData(). One comment in this fragment says an unparseable response simply does nothing. The callers that discard mPojo remain no-ops. Any call site I miss that still casts will keep compiling, so I'll search the project for remaining casts on onPojoBuilder results to catch them.

A test should pin down three things. A well-formed response comes back as an instance of the requested class with its fields populated, for example status and data. An unparseable response comes back as null rather than throwing. A second result type, such as Result_User_Info, also works, so the generic path is exercised for more than one class.